The calendar's view-mode tabs ("Month View" and the others) are not exposed correctly to accessibility services. Each tab should be reported as a selectable item with the intended role, and only the current mode's tab should read as selected.

Right now `tabModifier` takes the click-wrapped `clipped` modifier from `CalendarUiUtils.withOnClick` and passes it through `BooleanUtils.toggle`. The other arguments are the label `calendarViewType.name()` plus " View", a freshly built `new Integer4(4)` as the role, null, `viewMode == calendarViewType` as the state, and a mask of 4. The helper's name suggests toggle semantics rather than tab-style selection. The role is also a raw wrapper object instead of the project's proper role value, so the role that reaches the semantics tree is probably not the one intended.

I'll keep the same argument layout and swap in the selection-semantics helper, getting role 4 from the role factory instead of constructing a wrapper. The selected flag stays tied to `viewMode`, not the animated mode, as the comment requires. Other call sites in related lambda classes also carry mistyped parameters, such as `ComposeLambda10`'s sixth argument and `NoteEditorContent`'s third argument, so those types need correcting too. A test should check four things for every tab: the content description is "<Name> View", the role is 4, only the tab for the current `viewMode` reports selected, and clicking still runs the remembered action.